If the device is rotated while the bus-stop check-in dialog is open, the recreated dialog no longer finishes checking the user in. After the rotation, tapping its button does not produce the check-in success message, even when the user is standing at the stop. The check-in should behave the same whether or not the screen was turned while the dialog was up. This matters because people often turn their phones while holding them at a stop. We also want a screen test that guards this flow against regressions.

CheckInDialogFragment gets a BusStopCheckInViewModel, and the first access to viewModel in the dialog-creation path builds the model and starts loading. A comment there already notes that this access and the analytics event repeat whenever the dialog is recreated. The model takes its CheckInListener as a constructor argument and stores it as a private var. The dialog implements BusStopCheckInViewModel.CheckInListener, so the listener is the dialog instance that existed when the model was first built.

On a rotation the ViewModel survives but the fragment is new. The kept model keeps calling back into the old, destroyed dialog, so the success path runs against a fragment that is gone. Nothing reaches the live one, and no success toast appears. That matches the symptom.

One fix is to stop retaining the model, or to rebuild it on every creation. That would throw away the loaded node data, which is the whole point of a ViewModel. Another is a register/unregister pair. The simplest change that fits the existing shape is to make listener a public var and have the dialog assign itself right after viewModel.loadNode() in the creation path. That way the current dialog always becomes the listener, whether the model is fresh or retained. On a fresh model it just reassigns the same instance, which is harmless. The model still holds a reference to the old dialog until the new one replaces it. A callback that arrives in that gap probably still goes to the dead fragment, but recreation replaces the reference right away. Clearing the reference on destroy might be worth a later look, but I'll keep this change small.

The test in CheckInTest should reproduce the real sequence. It allows location, agrees to the terms, opens the map and places the device at the stop's coordinates. It then shows the dialog for a BusStopData with a mesh set, calls controller.recreate(), and looks the dialog up again by its tag. Then it clicks the MaterialButton in that dialog's decor view and waits until ShadowToast's latest text equals check_in_success. Checking the toast pins the observable outcome rather than internal state, so a failure after rotation shows up directly.